The live lesson detail screen no longer builds against the title bar, the header pager layout and the live detail data bean it uses, so the screen reached through the /goodsLiveDetailAct route cannot be opened. Opening it with a liveId should show the header, the introduction tab with its teacher and the 预约直播 row, and should load the detail and the teacher's author info from the server. Tapping share while signed out should still show the sign-in toast and open phone login. The fix should leave what the screen does unchanged.

GoodsLiveDetailActivity hooks up its title bar through setOnShareClickClickListener and setOnBackClickClickListener with trailing lambdas. It registers its page listener through setOnPageSelectedListener. It passes the bean's id straight into LiveBehaviorDetails, LiveRecommendFragment.newInstance and the adapter's getItemId, which must return a Long. The liveId taken from an EventBus message also goes straight into clickRecommendedLiveID. These calls probably no longer match what those classes expose. The title bar and header layout seem to expose listener properties, not Java-style setters, so the lambda form does not resolve. The bean's id is an Int, and mGoodsLiveId is read with getIntExtra. The behaviour tracker, the recommend fragment and getItemId want a Long.

I'll keep each fix at the call site. The listeners are assigned to the properties onShareClickClickListener, onBackClickClickListener and onPageSelectedListener. The share and back handlers need an explicit View.OnClickListener, and the page listener keeps its anonymous object. Every place where the Int id meets a Long parameter gets a .toLong(). I could instead widen the bean's id or change the tracker and recommend fragment to take Int. But the bean is a plain Java entity that other screens probably parse too, and the Long signatures are shared beyond this activity. Converting here touches the least.

The conversion is lossless, so getItemId still gives each page a stable, unique id, as its comment asks. The bean stays nullable at the call that builds liveBehaviorDetails. If the detail never loads, the tracker stays null and nothing is recorded. The early return when the clicked recommended liveId equals mGoodsLiveId still compares Int to Int, so it behaves as before. Other pieces have to line up for the screen to render. The header layout should call isSummit() as a method and treat picList as a list of strings for its image pages. The bean needs teacherDesc. The teacher info entity needs name, picture, description and author fields. The introduction fragment needs to exist in its Java form, taking the serialized bean and the behaviour tracker.

A Robolectric route test should start the /goodsLiveDetailAct route from the home activity with liveId 88. It should check that the started component is GoodsLiveDetailActivity and then build that activity. It should wait for the follow button text and assert the lesson title, the teacher line, the category label and 预约直播. It should confirm the server received getGoodsLiveDetailInfo with liveId=88 and the author lookup with the teacher id. Finally, it should click the transparent share icon and expect the 分享直播需要进行登录！ toast and a start of the phone login activity.